When a user starts a second plan while the first is still being enabled, the wrong plan gets torn down. The half-enabled plan stays in its SIM slot instead of being disabled and giving the slot back its original IMSI. Starting another plan should cancel the one still in progress and restore its slot, so users never end up with two plans active at once.

In SimUtil, stopEnabling checks Global.currentEnabledOrderId and disables that order. It then clears currentEnablingOrderId. So the plan that is still mid-enable is never disabled; the code goes after whatever was last fully enabled. Starting a new plan probably goes through stopEnabling, which would explain why the earlier plan's slot keeps its IMSI. The fix is to key both the check and the disablePlan call on currentEnablingOrderId. Separately, the fallback timer that disables an order still not enabled after 230000 ms calls disablePlan from the Timer thread. I want that work posted to the main looper through a Handler, so it runs on the same thread as the rest of SimUtil's state changes.

The test in AfterPayTest should pin the user-visible result. After registering, I put a real IMSI in slot 1 and store IMSI resources for orders 777 and 778. Then I enable 777 on slot 1 and, before it finishes, enable 778 on slot 0. Slot 1 must read 460001234567890 again, and slot 0 must hold 778's IMSI.